Character-map slots on the player sprite are picked with bare integers: 2 for the face and 1 for the shield. These magic numbers are easy to mix up across control modes. Callers should use named slots so that each setCharacterMap call states which layer it swaps.

Right now SubControlStorm calls player.getSprite().setCharacterMap(2, ...) to switch between "face_storm" and "face_normal". ControlHurt calls setCharacterMap(1, ...) with the various "shield_*" maps. No name says what slot 1 or slot 2 means. A typo picking the wrong index would quietly swap the wrong layer, and if the slot layout ever shifts, every call site has to be found by grepping for small integers.

I'll give Player named constants for the face and shield slots, CHAR_MAP_FACE and CHAR_MAP_SHIELD. Player already holds related constants such as BOUNDING_MASK_BITS, so the names sit next to the class that owns the sprite. The values must stay 2 and 1 so behaviour is unchanged. I'll replace the literals in both SubControlStorm and ControlHurt. Other callers of setCharacterMap probably exist and still need a look. There is no logic to test, only that the face and shield swaps still hit the same slots as before.